The theme's typography and colour tokens are moving from lowerCamelCase to PascalCase, following Kotlin's naming convention for constant-like Compose values. Every screen has to reference the new names so the project compiles again and the naming stays consistent across the codebase.

In SleepQuizAnimatedFragment, the animated labels pass TextStyles.title2 for the title and TextStyles.body for the subtitle and the disclaimer into AnimatedFadingLabel. With the theme members renamed to Title2 and Body, these references break. The fix is only a rename at each call site. The padding, visibility and animation arguments stay as they are, so rendering should not change, as long as the renamed members still hold the same styles. That is probably true, but I still need to check it in the theme.

I'm not adding deprecated lowercase aliases. Keeping two names for each style would undo the point of the cleanup. That means every usage has to change: QuizStepHeader, HeaderSection, PickerTop, RestoreAlarmOnboarding, the NPS screens, the favorites views, and colour imports such as navy, navyDark and teal, plus any other files. A clean compile is the real check here. A screenshot test, if the project has one, would confirm that these screens look the same as before.